The state holder for stripe counts types its fields with opaque, unclear local aliases (e0_2 for int state, g0_2 for generic state). Readers can't tell what these fields are. The fields should carry the standard Compose runtime state types, matching how the rest of the codebase is being cleaned up.

Right now StripeCountStateHolder declares five int-valued fields (amountState, creditState, allowedState, newCreditState, selectedState) as e0_2 and the list of StripeItem as g0_2<List<StripeItem>>, both imported from compose.locals. Elsewhere the same pair of aliases is being replaced: v0.e0_2 becomes androidx.compose.runtime.MutableIntState and v0.g0_2 becomes MutableState, for example in AnimatedZoneState and the provider action lambda that calls j and m on the int state. So I retype these fields the same way and swap the two imports, leaving g1_2, l0_2 and n0_2 imported as before.

The constructor body stays as it is. It still assigns whatever the state factories return, so those return types probably need to be assignable to MutableIntState and MutableState; I should check that. Callers reading these fields may also cast or call methods on them, and those spots need a look. A compile of the module is the main check, plus a quick test that the constructor still fills all six fields.